The single-page list source overrides paging methods under unclear short names (m, o, k) with placeholder parameter types, so it doesn't read as a PageKeyedDataSource. It should declare the library's real loadBefore, loadInitial and loadAfter overrides, so the code compiles and is readable.

ListDataSource wraps a fixed list in a PageKeyedDataSource. Today its overrides carry short names and types like d_2, c_2, a_2 and b_2, and it calls callback.a and callback.b. Its behaviour is simple: the initial load returns all items with null previous and next keys, and the before and after loads answer with an empty list and a null key, so there is only one page. I want that behaviour kept exactly while the overrides match the paging library's API. That means loadBefore and loadAfter taking LoadParams and LoadCallback, loadInitial taking LoadInitialParams and LoadInitialCallback, and onResult in place of a and b. The same kind of naming fix is needed in the clip factory (create, DataSource.Factory) and in the pager config builder, so those change alongside this.

I am not changing logic here, only signatures and callback names. The argument order stays the same: items, then two nulls for initial, and an empty list with null for before and after. A test should build the source over a small list and check two things. The initial load should deliver every item with null keys, and the before and after loads should deliver nothing with a null key.